VodPlayerEventHandler never receives ChannelStatusEvent when it is posted through Sly. The handler subscribes and has onChannelStatusEvent, but that method is never called. As a result, channel status -1 reporting never happens for VOD playback. The handler should receive these events just as it receives GslbStatusEvent.

The binder's messages() list registers only GslbStatusEvent. Its dispatch method checks msg.obj for GslbStatusEvent and nothing else. A comment there states outright that onChannelStatusEvent is never reached through this binder. So Sly.subscribe on the handler gets gslb events only. The fix is to mirror the existing GslbStatusEvent entry: register ChannelStatusEvent with the same flags (true, false, 0L), import tv.athena.live.player.bean.ChannelStatusEvent, and add an instanceof branch that calls targetRef.onChannelStatusEvent. I also want the handler method to carry @MessageBinding, which the gslb method probably already has, so the binding stays consistent if this binder is regenerated.

The two type checks are independent ifs, and an object can't be both types, so order doesn't matter. A test should post a ChannelStatusEvent to a subscribed handler and assert that onChannelStatusEvent runs, then unsubscribe and assert that it no longer fires. The handler's own sid/status filtering still decides whether anything is reported. That filter is worth checking separately with a matching sid and a non-matching one.